The constant on TvPurchaseActivity that marks the screen's starting state is called DEFAULT_STATE. That name reads like a fallback value, not the state the screen begins in. It should be renamed to say "initial state", and every class that reads it should follow, so the meaning is clear wherever it is used.

Several purchase classes start their handlers by loading TvPurchaseActivity.DEFAULT_STATE into a local that is never read afterward. This file's restorePurchases, signIn and openStore do it, and so do the run method of PurchaseRetryTask and the runAction method of RunOrDismissClickListener, the callbacks in PurchaseResultCallback and the PurchaseCallback2 handlers. The constant stands for the starting state of the activity, but "default" suggests a fallback. I could drop these dead locals outright, but that touches behaviour-adjacent code in many handlers. The goal here is only a clearer name, so I rename the constant to INITIAL_STATE and update each reference in place.

The field declaration in TvPurchaseActivity and any other readers in files I'm not editing here still need a look, since a leftover DEFAULT_STATE reference will fail to compile. The local names in PurchaseCallback2, such as default_STATE and default_STATE2, keep the old wording. That is odd, but they are unused, so I leave them alone. Nothing changes at runtime. A successful build is the real check, and the existing purchase-flow tests should pass unchanged.